This fragment, which shows the special-cache scan results, refers to its library types and helpers through short, cryptic names such as n.b, l.a.a.a.a.I0, q.a, i.m0, p_2, w and d.a.a.a.a.a. From those names alone you cannot tell what it uses: the activity-scoped view-model lazy, the navigation controller lookup, the LiveData observer, the adapter, or the child-click listener. This makes the screen hard to read, review and change safely. The fragment should name these dependencies by their real, readable library names, consistently with the other scan and clean fragments. Behaviour must not change.

Today AppSpecialScanResultFragment holds two delegate fields typed n.b. The view model is built through l.a.a.a.a.I0 with q.a(ScanViewModel.class) and the store and factory getters, and the adapter through i.m0(AdapterFactory.INSTANCE). navigateToDetail starts the cleaning task through p_2.a(fragment). Navigation goes through l.a.a.a.a.V0, appScans is observed with an anonymous w, and the adapter is typed d.a.a.a.a.a with a d.a.a.a.a.k.b child-click listener. The comments explain the intent well: the ViewModel is shared from the activity store, the adapter lives for the whole fragment instance, and observation is bound to the view lifecycle owner. The type and helper names work against those comments, because a reader has to guess that n.b is a Kotlin Lazy and that V0 finds the nav controller.

What is needed is a readability pass, not a logic change. I want each of these references to resolve to the library entity it actually is. The field type becomes kotlin.Lazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The adapter comes from LazyKt.lazy, and the scope lookup from LifecycleOwnerKt. The controller lookup becomes NavHostFragment.findNavController and the observer becomes androidx.lifecycle.Observer. The adapter becomes BaseQuickAdapter and the listener OnItemChildClickListener. The h import also moves to app.util.collect.h. I still need to look at what that helper does; it is probably the null-check utility used elsewhere in this code. One alternative is a local wrapper or extension with a friendlier name over the existing calls. That would add a layer of indirection and still leave the real dependency hidden. Naming the library entities directly is what the sibling fragments are moving to, so this file should match them.

I am deliberately leaving the call sites' member names alone: .i(...) on the lifecycle scope, .e(...) for navigate and observe, .m(...) for registering child click ids, the i_2 listener field, c_3 for the item list, and H() for the view lifecycle owner. Renaming those touches behaviour-bearing calls on other classes. That belongs in a separate, wider change, and here I only want the type and entry-point names to become honest. LifecycleOwnerKt.a also keeps its short method name for the same reason.

The edge cases are all about keeping the semantics exactly. The view model must still come from the activity's store through the same ViewModelStoreGetter and ViewModelFactoryGetter, so the scan results stay shared with sibling fragments. cleanFiles.h(list) must still happen before navigating to action_to_apk_scan_detail, as the comment requires, or the detail screen could start with no files. In the click listener, non-ScanResultFile items must still become null and be ignored. Types 2 and 3 must still navigate with a bundle whose cacheKind falls back to -1. The observer signature a(Object) has to be preserved so the anonymous class still overrides the right method.

The same renaming has to happen in the sibling fragments that share these patterns: AppScanResultFragment, AppClearFragment and MediaManagerFragment. Otherwise the codebase ends up naming the same helper two different ways. I need to check that every file that imported the old m.o, n.q.c and d.a.a.a.a names now resolves against the new imports, and that nothing else still expects n.b as a field type.

For verification, the first gate is that everything compiles against the renamed types. Beyond that, a fragment test should pin down three things. The view model instance must be the activity-scoped one. Pressing the junk-clean action must post cleanFiles before navigating. Clicking an item of type 2 or 3 must navigate to the detail destination with the expected cacheKind argument. Those behaviours are what the rename must not disturb.